The reader session's settings object is exposed under the vague field name `settings2`. Call sites can't tell what it holds. It should be renamed to a descriptive name across the codebase, including the books export callback, so the code reads clearly and stays consistent.

The books export callback reaches into the session in two places by casting `projectSettings` to `ReaderSession`. In one it reads `settings2.readingMode` to apply the reference defaults. In the other it reads `settings2.fontLookup` to skip names in languages that are not enabled. The name `settings2` says nothing about its type, `ReaderSettings`, or its role. That is why one call site, in `MessageDialog`, already aliases it to a local called `readerSettings`. Renaming the field on `ReaderSession` to `readerSettings` matches that existing convention.

This is a pure rename, so behaviour must not change. The casts stay, and the `writer.extended`/`isDefault` condition and the `enabled` check are left as they are. Every reference has to be updated together, or the build breaks. That covers `SettingsProvider`, `SettingsHtmlWriter`, `MessageDialog`, the runnable class, and `ConfigLoadingTest`. Other places probably still need a check. The existing config-loading assertions, run through the new name, should pass unchanged and confirm nothing else moved.